The base activity, base fragment and dialog helper don't compile. They call single-letter methods such as `a(...)`, `b(...)` and `c()` on the action bar, RefWatcher, CompositeSubscription and AlertDialog builder, and the real library APIs have no methods by those names. These calls need to use the real methods so the app builds and keeps its behaviour.

In BaseActivity, the toolbar setup calls `getSupportActionBar().a(true)`. `onDestroy` ends with `MyApplication.getRefWatcher(this).a(this)`, `addSubscription` calls `mCompositeSubscription.a(subscription)`, and the title runnable calls `getSupportActionBar().a(title)`. ActionBar, RefWatcher and CompositeSubscription have no public methods with these names, which is probably why the build fails. I work out each intended call from its context. The boolean after `setSupportActionBar` is `setDisplayHomeAsUpEnabled`, the title runnable needs `setTitle`, leak monitoring on destroy is `watch`, and collecting a subscription is `add`.

I keep the existing control flow: the null checks on `mToolbar` and `mCompositeSubscription`, the lazy creation of the CompositeSubscription, and the `runOnUiThread` wrapper. Wrapping or reflecting to keep the short names would only hide the mismatch. The same renames are needed in BaseFragment (`add`, `watch`) and in DialogUtil. There, overloads like `a(false)` versus `a(layout)` and `b()` versus `c()` have to be told apart by argument type and by whether the dialog is shown right away (`create` versus `show`). A compile check and a quick run confirming the up arrow, the title and subscription cleanup would cover it. Other call sites in the project probably still need a look.